The article list load handler casts its result to a raw, untyped CommonListModel. CommonListModel is now generic in its item type, and the API returns a list of dashboard article info models. The handler needs to state that item type so it compiles and the stored articles list stays typed.

Today ArticleListLoadHandler takes the loaded value as Any and casts it to CommonListModel without a type argument. It then stores the list in activity.articles before building the adapter, so that ArticleItemClickListener indexes the same list that is on screen. CommonListModel is now parameterised, and CommonApi.requestList declares CommonListModel<DashboardIndexModel.ArticleInfoModel>. A raw cast no longer fits, and articles would lose its element type. The fix is to cast to CommonListModel<DashboardIndexModel.ArticleInfoModel> and import DashboardIndexModel. UserCaseListLoadHandler and ClassroomListObserver are getting the same treatment.

Because of erasure this is an unchecked cast. A wrong element type would only fail later, when items are read. The null-list path through ?.let stays as it is. Typing the handler's parameter instead of Any would be cleaner, but it is (Any) -> Unit, probably to match its caller, so I keep the cast. A test should load an article list and check that activity.articles holds ArticleInfoModel items and that clicks resolve the right index.